Some field and local variable names no longer match what they hold. In the Rate view, `likeImageId` and `dislikeImageid` hold Drawable objects, not resource ids, and they are spelled inconsistently. In TermsAndConditionsActivity, `heightDp` holds the display density, not a height. These names mislead readers. Each should describe its actual contents, and the code should behave exactly as it does today.

In Rate, the constructor chooses a pair of thumb drawables from themeType. Theme 0 uses the white thumb icons and theme 1 uses the orange like/dislike images. The pair is stored in `likeImageId` and `dislikeImageid` and then passed to `setImageDrawable` on the bound ImageViews. The "Id" suffix suggests an int resource id, which anyone calling `setImageResource` could be misled by. The casing also differs between the two fields. I'll rename them `likeDrawable` and `dislikeDrawable`. They are private, so any other uses are probably only inside this file, but I'll search it before renaming. The duplicate `dislikeImg.setImageDrawable` call is harmless. I'll keep it as it is so this stays a pure rename. If themeType is neither 0 nor 1, the fields stay null and the images are cleared. That behaviour doesn't change.

In TermsAndConditionsActivity, the local `heightDp` is really `getDisplayMetrics().density`. The comment above it already says density converts CSS pixels to screen pixels. Calling it `density` makes the code agree with that comment. The multiplication and int cast stay the same. No behaviour changes anywhere, so no new test is needed. The build compiling and the existing rating and terms screens rendering as before is enough to check it.